This file shows toasts through the meeting library's own ToastUtils helper, even though it already depends on the net library for its view model and message objects. Toasts should go through the net library's shared helper, so messages behave the same across modules and the meeting library's duplicate helper can probably be dropped.

The file imports ToastUtils from the meeting library's utils package. It already imports NetdataViewModel and ClientMsgObj from the net library, and the net library has a ToastUtils class in its util package. Having two helpers with the same name in different packages means the app's toasts depend on which one each class happens to import. Switching this import to the net library's helper is the smallest fix. The call sites keep using the plain ToastUtils name, so only the import changes and the code body stays as it is.

The catch is that the two classes may not have the same method names or signatures, for example how a Context or message resource is passed. I still need to check each ToastUtils call in this file against the net library version so it compiles and acts the same. Other files that move off the meeting helper need the same check. A quick check is to trigger a flow that shows a toast and confirm the text still appears.